RefundRequestV2 and its sibling payload classes convert to and from JSON through a helper class, n_2, whose methods e and i say nothing about what they do. The code should call a well-known JSON library's readable API directly. The Bundle contents other apps rely on must not change.

Right now fromBundle reads the "RefundRequestV2" string and hands it to n_2's e method with the target class. toBundle stores the result of n_2's i method under the same key and adds "bundleType" set to "json". The names are unclear, so nobody can check the parsing behavior without digging. I'm replacing those calls with Gson's fromJson and toJson instead of wrapping n_2 in better-named helpers. A wrapper would keep the unclear dependency alive, and the sibling classes (ErrorDataV2, ReversePaymentRequestV2, BatchReport and others) are moving to Gson the same way. InitializationRequest also needs its b_2 field annotations switched to SerializedName.

The key names and the bundleType marker stay the same, so the wire format is unchanged. A missing key passes null to the parser. Gson probably returns null for that rather than throwing, but I still need to confirm it. The build's dependency on Gson also needs a look. Tests should cover a toBundle/fromBundle round trip, the "json" marker, and the missing-key case.